The click-through resume action still reaches the outstream machine through the old builder owner and Java-style setters. The machine has since been reworked with Kotlin properties. This action should match, and it should not be exposed outside the module.

Right now ResumePlayback enters `coroutine.builder.owner` and restarts playback by calling `playerWrapper.setPlayWhenReady(true)`, `timeUpdateDispatcher.setActive(true)` and `eventRequester.setActive(true)`. It then sets `eventType` to PLAYER_PLAY and returns the state stored in `BeforeDialogPlaybackState`. The outstream state machine is being rebuilt on a BaseOutstreamStateMachine class that the transition exposes as `machine`. Its collaborators now expose `active`, `playWhenReady` and `observingRequested` as properties, so the old owner path and the setter calls no longer line up.

I'll change the receiver to `coroutine.transition.machine` and use plain property assignments. The resumed state and the PLAYER_PLAY event stay exactly as they are. OpenClickThroughDialog and StartAdSlot get the same treatment. All of these actions become `internal`, since they are machine internals. ClickThroughCoroutine probably also needs to expose `transition`, which I still need to check. A test should confirm that resuming after the dialog sets all three flags back to true and returns the remembered state.